The localize screen's click handling for the ad flow no longer lines up with the helpers it relies on. The seen-check and internet-check now take the activity as an argument, and the ads callback property has a new name. The handler needs to follow these so the flow keeps working: the ad before continuing, or moving straight on.

In the case-0 branch, LocalizeClickListener decides whether to run the ad flow. It does so when AlarmObject.logCount is 0 and the localize screen has not been seen. Right now it calls isLocalizeSeen() and hasInternet() as methods on the activity and assigns the DelegatingCallback to GoogleAds' adCallback. Those APIs are moving: the two checks become standalone helpers that take a context, and the callback slot on the ads singleton is being called adAction. This listener has to match, or it stops compiling.

I keep the logic the same: same conditions, same callback id 17, and still one callback for every path, including offline and no-interstitial where onAdClosed fires directly. Other call sites of the old activity methods and of adCallback probably need the same update, and I should search for them. A test should check three things: the ad path runs only when logCount is 0 and the screen is unseen, the callback is set on adAction when online, and the offline case still reaches onAdClosed.